When the WSDM client protocol handles a SOAP response, it parses the message with a default XML parser that honours DOCTYPE declarations and expands entities. SOAP messages never legitimately carry a DOCTYPE. Responses containing one should be refused instead of processed, while ordinary responses keep parsing as before.

In handleResponse, WSDMClientProtocol copies the reply into baos. It then builds a Document with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...), using the factory exactly as it comes. That means any DOCTYPE in the response is read and its entities are resolved. Since SOAP forbids a DOCTYPE, the cleanest fix is to make the parser reject one outright. I'll keep the factory in a local so I can configure it before creating the builder, and turn on the disallow-doctype-decl feature.

That feature name is parser-specific. setFeature throws ParserConfigurationException when the underlying implementation doesn't recognise it, so I'll catch that. As a weaker fallback I'll switch off entity reference expansion, and catching the exception means adding the ParserConfigurationException import.

A rejected document will now surface as a parse exception. I still need to check how the surrounding code handles that.

A test should confirm two things: a normal SOAP reply still yields the same Document, and a reply that begins with a DOCTYPE fails to parse instead of having its entities resolved.